The screen-transition and helper calls in the board screen have names that say the wrong thing, which keeps misleading anyone reading or changing the code. Calls that queue a new state on the action track read as "attack" and "skill". A helper whose result is used as an interpolation fraction reads as a plain clamp. The image loading call is ambiguous next to a similarly named call elsewhere that actually releases images. I want these calls to carry names that match what they do, with the board screen's comments updated to match, and no change in behaviour.

In the board screen, switches to another state go through the action track's startAttack or startSkill, or through startMove in cases 32 and 33. In ActionTrack, startAttack only stores the target and sets mode to 2, and startSkill stores the target and sets mode to 4. Nothing about combat is involved. The mode is dispatched later in the track's leave handling, and a comment elsewhere describes the mode-2 case as pushing a state, so these are really requests to push or replace a state. The comments above tryStartPath and the reset case at unit 15 repeat the misleading names. A reader of tryStartPath cannot tell why a message that arrives while one is already pending should use "skill" rather than "attack". It makes sense once the calls read as push and replace: the second message swaps out the open one instead of stacking on top of it.

I am renaming the ActionTrack methods to requestPush and requestReplace and updating every caller. In this file that covers the exit path with default unit, the exitPending branch after refresh, message and action requests (33, 34), the reset flow (15, 16), and cases 32 and 33. Where the screen picks between the two based on hasPending or currentUnit == 15, the condition and the branch order stay exactly as they are; only the names change. The doc comment on tryStartPath and the comment in the reset case get rewritten to use the new names, so they keep describing the code truthfully.

MathUtil.clamp(0, moveDuration, moveElapsed) feeds straight into MathUtil.lerp as its first argument, so the focus tween treats its result as a fraction of the move, not as a clamped millisecond count. Renaming it to fractionOf makes that clear at the call site. The existing comment already states the rule that matters: elapsed time is capped at the duration before interpolating, so focus never overshoots. The rename must keep that. I'm not touching the arguments or their order. ImageLoader.loadImage becomes loadAssetImage for the background and icon loads in the second stage of progress. It is probably worth a distinct name because a similarly named SceneData.loadImage is being renamed to unloadImage in another screen, and it is easy to confuse the two.

I could have left the method names alone and added comments at each call site. But the call sites are spread across several screens, and comments would drift. Fixing the definitions fixes every reader at once, and the compiler finds every caller. I'm renaming rather than adding aliases so that the old names cannot keep spreading.

Other files have to change together with this one: ActionTrack's definitions, the gameplay screen's and race scene's calls to the track, and the definitions in MathUtil and ImageLoader. Any other callers of clamp or ImageLoader.loadImage in the project still need a look. Once the definitions are renamed, the build will flag them. The integer targets (51, 33, 34, 15, 16, 17) and the mode values 2 and 4 must stay as they are, because the dispatch in the track switches on them.

A test should confirm that requestPush sets the target with mode 2 and requestReplace sets it with mode 4. It should check that the first polled message requests a push and a message arriving while hasPending is set requests a replace. For the tween, fractionOf with elapsed past moveDuration should give the same value as elapsed equal to moveDuration, so focusX and focusY end exactly at their targets. The reset path should still choose a replace only when currentUnit is 15.